In the emission persistence test, the emission built to fill the list of in-progress emissions never ends up in what gets saved. A separate list receives it, and the loaded list is persisted unchanged. The test should save the emission so later checks exercise real persisted data.

The setup block loads `listeEmissionEnCours` from `emissionDAO.load()`. It then builds a fresh `SendingEmissionList` named `liste` and creates an `EmissionMessageX4` with its pending message. The emission goes into `liste`, but `emissionDAO.save` is called on `listeEmissionEnCours`. So the emission is dropped, and whatever the test checks afterwards about the persisted emission (probably that `etiquetteAObtenir` comes back) runs against a list that never held it. The comment "remplir la liste d'émission en cours" already says the intent: fill the in-progress list.

The fix is to add the emission to `listeEmissionEnCours` and delete the now-useless `liste`. The other option, saving `liste` instead, would throw away the loaded list and any entries already in it. That would stop the test from exercising the load–modify–save cycle inside the transaction. Nothing else in the file should need to change. I still need to check that the assertions later in the test expect exactly this emission and its message in the reloaded list, and that they now fail if the emission is missing.